The page detail test is flaky. It scrolls to the delivery banner once and then waits for that banner's view holder. A row above the banner can grow after its content loads and push the banner out of view, so the wait sometimes finds nothing. The test should reliably reach and click the banner.

Right now the test finds the home tab's RecyclerView once it holds more than three items. It calls scrollToPosition(3) a single time, then uses idleUntil to wait for findViewHolderForAdapterPosition(3) and clicks bannerClickTarget on it. The scroll happens only once. If a row above position 3, such as the stories row or the carousel, gets taller when its content arrives, the layout shifts and position 3 can leave the laid-out window. The wait then never sees a view holder, and the null assertion fails.

I'll move the scrollToPosition call inside the idleUntil block so each polling pass scrolls again before it checks for the view holder. That beats adding a fixed delay or waiting for a particular row to finish loading, because the test doesn't need to know which row grows. Scrolling again is harmless once the banner is already visible. The click and the check that the page detail activity starts stay the same.